The profile tests still open the personal centre and the WeChat binding screen directly, as though MeFragment/LeftFragment did not exist yet. That means they never check the way a member actually reaches these screens from the "我" tab. The tests should go through that tab. The personal centre should open from its row once the profile has loaded. A member without WeChat who taps the energy/statistics row should be asked to bind, and binding there should succeed and clear the stored bind status. The QQ failure path should still be covered.

Right now every profile test that needs the personal centre first calls logIn and then centre(nickName). That helper starts MyCenterActivity on its own and waits for stu_name to show the nickname. Its javadoc says it launches the activity directly because MeFragment/LeftFragment are still being written. The QQ binding test does the same thing and starts PerfectActivity06 directly. None of these tests exercise how the app really gets to these screens.

The me-tab fragment now seems to exist in MainUI. So I'm adding a meTab(MainUI) helper to the shared AccountTest base. It clicks btn_apply_class, idles, and returns the view of the fragment in main_content_frame. centre then becomes centre(user, nickName): it logs in, gets the me tab, clicks tv_me_center, and waits for the next MyCenterActivity. Putting the log-in inside the helper means every caller changes. In this file those are changeHeadPhoto, the exit-account test and switchAccount. The password tests in another file need the same change. In the exit test I open the centre before waiting for the chat log-in and keep the returned activity, instead of calling centre after the wait. I could have kept logIn separate and passed the MainUI in, but logIn already returns the activity I need, and combining the two keeps callers to one line.

The binding story also needs to start from the tab. Clicking tv_me_energy for member 13800000002, who has no WeChat, should set the weichatBindStatus preference to "0". It opens MyenergyValue and then PerfectActivity05 as the prompt to bind. So the new test waits for that preference value, then for MyenergyValue, then for PerfectActivity05. It sets a test WeChat account "wx-new-1" and clicks btn_wechat. Then it expects the "绑定成功" toast, a finishing activity, an empty weichatBindStatus, and "wx-new-1" under "微信" on member 10012326. The empty preference is what I most want to pin down: if binding leaves "0" behind, the member would probably keep getting the prompt.

That test now covers WeChat success, so the failure test switches to QQ so both platforms stay covered. Member 13800000001 tries to bind "qq-openid-326", which belongs to the other member. The test expects "该账号已绑定其他会员" and checks that 10012325 still has no QQ entry. The Weibo and e-mail parts of that test stay as they are. Direct QQ success no longer has its own test. I accept that because the same PerfectActivity06 code runs in the failure path, and the more valuable success check is the one reached through the app.

One ordering detail: waitNext(MyenergyValue) has to come before waitNext(PerfectActivity05), because the energy screen opens first and then sends the member on to bind. Waiting on the preference before either activity makes sure the status check has returned before I depend on the redirect. Which view the energy row tap goes through still needs a look, but the test only relies on the activities it starts.

LoginTest also changes to begin from the tab's btn_login_prompt. It asserts MainUI comes back with currentItem 4, so the same me-tab helper supports that flow as well. The MyenergyValue import is the only new import this file needs.